The Kotlin code still reads app configuration through Java-style getter calls such as AppSettings.getProps(), getContext() and getAppColor(). AppSettings is now exposed with idiomatic Kotlin properties, so those call sites need to use the property syntax instead. The college-search task should do this too, and build the same request URLs it builds today.

In the college search task, apiUrl is built from AppSettings.getProps() in two places. The scorecard-style query takes the base URL, the decrypted api_key, findCollegeItemsPerPage, the page and a fixed fields list. The worldwide query takes findCollegeWorldwideApiBaseUrl and appends "?". Once AppSettings exposes props as a Kotlin property, the natural call from Kotlin is AppSettings.props. Whether the getProps() getter form still resolves depends on how AppSettings declares the property, so I'm switching these call sites to the property form. That matches the other changed files, which move to AppSettings.props, AppSettings.context and AppSettings.appColor.

I'm keeping the change purely syntactic. The URL concatenation, the Cryptography.decrypt call with AppSettings.cryptoParams(), the order of the query parameters and the empty-filter behaviour all stay as they are. cryptoParams() is still a function call here, so I leave it alone. I still need to sweep the remaining Kotlin and Java callers of the old getters. A test should check that both URLs are byte-for-byte identical to before, both with no filters and with every filter set, including the empty page parameter and the bare "?" followed by "&country=".